The hook named paintBorder, called before component.paint under the isJava14 flag, paints no border. The one subclass that overrides it, PageHtmlSyntax, uses it to clip the graphics context to the component's height. The name should say what the hook actually does, so readers and subclass authors are not misled.

The paint routine moves gr inward by xLeft + 2 and down to yTop. It then calls paintBorder(gr, height) when PlatformConstants.isJava14 is set, calls component.paint(gr), and translates back. The base implementation is empty. The override in PageHtmlSyntax calls g2d.clipRect, turning the component height into scaled space and rounding it up. That is clipping, not border painting. The Javadoc and the comment about saving and restoring the clip both repeat the wrong name.

I'll rename the hook to clipToComponentHeight rather than add a new method and keep paintBorder as a stub. The method is package-private, so any callers and overriders are probably in the same package, and a stub would only keep the confusion alive. The rename has to happen together in the base declaration, the call site, the clip comment, the Javadoc and the PageHtmlSyntax override. If one is missed, the override silently stops overriding and the clip is lost. The rest of the package still needs a search for other overrides. A test should confirm that under isJava14 the clip set before component.paint is still limited to the scaled component height.